The picture-book series list presenter no longer fits the contract and base classes it is built on. The contract now calls the id accessor getInsId, the subscription container takes add, series requests go through the API object, and the view exposes notifyEmptyList. The presenter should compile against these and still load and show series pages.

Right now PicSetBookPresenter overrides getBookId, registers its request with mSubscriptions.b, calls listSeries directly on NetManager.getInstance(), and tells the view onDataLoaded after handleData. Sibling presenters are being moved the same way. PicBookSetDetailPresenter renames its getters and uses getApi().listIllustrations. FZActiveJoinedPresenter and PicAllBookPresenter switch to mSubscriptions.add. So the cause is the renamed contract, subscription and network surface, not a fault in this presenter's logic. I follow the same pattern and do not add adapters. The override becomes getInsId but still returns bookId. The request becomes getApi().listSeries(pageOffset, pageSize) and goes through add. After handleData the callback calls view.notifyEmptyList.

Behaviour should otherwise stay the same. The request still ignores bookId, and failures are still swallowed. The contract interface and view implementations need a look to confirm they declare getInsId and notifyEmptyList. A test should check that a successful page reaches handleData and then notifyEmptyList. It should also check that getInsId returns the id passed in.